The motion-setting screen subscribes to the motion-loading observable with raw, untyped Consumer callbacks, so each handler takes an Object and casts it to PirMotion or Throwable. The handlers should be properly typed so the compiler checks them and the casts go away.

Right now the subscription in BellMotionSettingActivity passes two raw Consumer instances. The success handler's accept takes an Object and casts it to PirMotion before calling onMotionLoaded. The error handler's accept takes an Object and casts it to Throwable before calling onLoadError. The raw types likely produce unchecked warnings and hide type mismatches until runtime. The same pattern appears in other activities as well. In BellInfoActivity there is a raw error Consumer, and elsewhere there are redundant casts such as a doubled TextView cast and a (String) null passed to addToBackStack. So I'm treating this as one sweep across those files.

The fix is to parameterize the success handler as Consumer<PirMotion> and the error handler as Consumer<Throwable>, and to drop the casts. Behaviour should not change. onMotionLoaded still hides the progress bar and calls updateSwitch, which reads the device's own state and ignores the emitted motion. This only works if the observable built from action actually emits PirMotion. That needs a check: if action is raw or typed differently, it has to be made consistent, or the subscribe call won't compile. There is nothing new to test beyond a successful compile and the existing load and error paths still behaving as before.